The shared UI helper class FunctionPublic exposes misspelled method names: setDevider for list dividers and setViewBackByHieght for sizing button backgrounds. They should be spelled correctly, so call sites read naturally and the helpers are easier to find when searching the code.

In DynGroupCatalog, the list is set up by calling FunctionPublic.setDevider with the page's divider type, picture, color and height. The same misspelling appears in many activities: DynMagazineCollection, DynArticleRecommend, HCollection, DynSearchList, SimplePageList, DynComment, SimplePageCustomList and HPlayList. HCollection and HPlayList also call setViewBackByHieght. I'm renaming the helpers to setDivider and setViewBackByHeight rather than keeping the old names as deprecated aliases. All callers are inside the project, so a clean rename leaves no second name that could be called by mistake. The arguments and behavior stay exactly the same.

The definitions inside FunctionPublic have to be renamed too, and probably any overloads with them. SimplePageCustomList passes string arguments, so more than one signature may exist and each needs checking. A comment there names setDevider and should be updated. Finally, I'll search the whole project for both old names so no caller is left behind. A successful compile is the main check that nothing was missed.